The language picker adapter performs its null checks and builds its gradient colour lists through helper classes with unclear names (`n_2` under `j.a0.d` and `s` under `j.v`). Anyone reading `n_2.h`, `n_2.g` or `s.n` has to look up what they do. The wanted outcome is an adapter that calls the standard Kotlin runtime for parameter checks, expression null checks and list construction. It should behave exactly as it does today. Other adapters and helpers in the app are moving the same way, so this adapter should match them and stop depending on the opaque helpers.

Right now the adapter calls `n_2.h(x, Decryptor.decrypt(""))` on every non-null parameter: the constructor's activity, items and callback, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the view in `ItemViewHolder`, and the adapter and item in the static `handleClick`. After inflating the row layout it calls `n_2.g(view, ...)`. In both branches of the selected/unselected styling it passes `s.n(new Integer[]{...})` into `ViewBackgrounds.applyAngledGradientBackground` as the colour list. From how they are used, `h` is a parameter null check, `g` is a null check on a returned value, and `s.n` turns an array into a `List`. The names say none of that, which is the whole problem.

The standard runtime already names these operations. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover the two checks, and `CollectionsKt.listOf` covers the list. Calling them directly makes each line readable without changing what runs. The sibling files I'm touching make the same swap: `NestedMessageAdapter`, `ProductStatusHelper` and `VipUtil` map `n_2.e` to `checkNotNull`, `n_2.y` to `throwUninitializedPropertyAccessException`, `s.r` to `throwIndexOverflow`, and similar. Doing this adapter the same way keeps the codebase consistent.

I could instead drop the Kotlin helpers and write plain Java, using `Objects.requireNonNull` and `Arrays.asList`. I'm not doing that. Those calls throw different exception types and messages, and some callers may depend on the current failure behaviour. The list also could end up with different mutability. Mapping one call to one call means I don't have to reason about behaviour at each site. The `Decryptor.decrypt("")` argument passed as the check message stays exactly as it is; I'm not touching it.

There are a few edge cases to confirm. `listOf` is a Kotlin vararg, so from Java, passing `new Integer[]{...}` hands over the array as the elements. That gives a `List<Integer>` of the two colour ids, which is what `s.n` appears to produce today. I should check that `applyAngledGradientBackground` still accepts that type. The unselected branch passes `R.color.f2` twice, and that has to stay a two-element list rather than collapse to one. The `@NotNull` parameters keep their annotations, so the checks still guard the same arguments in the same order.

Beyond the two import lines and the call sites listed above, nothing else in this file needs to change. I also need to check whether anything else in the project still imports `j.a0.d.n_2` or `j.v.s`. If nothing does, those helpers become dead weight. If some files still do, I should leave them in place rather than break those callers. The Kotlin stdlib must already be on the classpath, since the `Function1`/`Unit` callback type comes from it, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

For tests, the build compiling is the first gate. Beyond that, a unit test should construct `LanguageAdapter` with a null activity, items list or callback and assert that it fails with the same exception type as before. Another should bind a selected and an unselected `LanguageItem` and check that `applyAngledGradientBackground` receives a list of exactly two colour ids: `f0` then `f1` for selected, `f2` twice otherwise. `handleClick` with a null adapter or item should still fail fast, and in single-select mode it should still flip the selection of the previous index and the clicked item.